On the printer list page, editing a row changes the row shown in the list right away, even before saving. If the user cancels the form or the save fails, the list keeps the unsaved changes. Edits should stay in the form until they are saved.

Right now clickEdit assigns the row object itself to printer.value. The form fields write into printer.value, so every keystroke changes the same object the list renders. Closing the form or a failed fecthSaveOrUpdate leaves those edits in the list. The fix is to give the form its own copy of the row. I'll make a deep copy by stringifying and parsing it to PrinterType. If parse returns null, I fall back to the row itself so the form still opens. A shallow spread or manual field copy would miss nested values and would need updating whenever PrinterType changes.

submit still sends printer.value, which for edit is now the copy, so the update request carries the edited values. I'll update its comment to say so. Whether the list refreshes after a successful save is decided by the code after the response, which I still need to look at. Tests should check two things. Cancelling an edit leaves the list row unchanged. Saving sends the edited fields with the original id.